Unmuting a user is lost for good if the network drops at the wrong moment. When the unmute request fails with a connection problem or a timeout, the job logs an error and finishes as if it had worked. The user stays muted on the server, and nothing tries again. Muting already comes back from a brief outage, and unmute should too: a failed unmute caused by a network error should be retried until it reaches the server. If the device is offline when the user taps unmute, the server should show them as unmuted once connectivity returns.

Right now onRun in UnMuteJob builds the unmute call, subscribes on a new thread, observes on the main thread, and returns at once. By the time the request fails, the job framework already treats onRun as successful. onError handles HttpException by decoding an UnMuteEvent, and only logs for SocketTimeoutException, IllegalStateException and the rest. shouldReRunOnThrowable does return RETRY, but it only sees exceptions thrown from onRun itself, and request failures never get there. So the retry logic exists and is unreachable for the case that matters.

I'll make onRun block until the observable ends, using a CountDownLatch that onError and onComplete both count down, and rethrow any captured failure afterwards. I'll capture only IOException, which covers ConnectException, UnknownHostException and SocketTimeoutException. That way HTTP error responses still end as they do now, through the UnMuteEvent path, and a permanent server-side rejection isn't retried forever. I could push the retry into the Rx chain with a retry operator instead, but that would bypass the job queue's constraints and backoff. Rethrowing lets the existing RETRY path do the work. Blocking is fine because the job runs on the job manager's worker thread, and the callbacks run on the main thread, so there is no deadlock. I count down first in onError so a throw in the logging or event code can't leave onRun waiting forever. A single-element array carries the throwable out of the anonymous observer.

Comments that say onRun returns straight away, or that request failures never reach shouldReRunOnThrowable, need updating. The test should mute a user, then tap unmute while the stub server is down, and check that the server eventually reports is_muted false, which shows the failed attempt was retried.